The press tile entity and the energy-producing tile entities (Gaia, Dawn and End crystal blocks, Nether server) all declare their energy cap under a misspelled public field name. Rename it to the correct spelling so the name reads correctly and stays consistent across these classes.

PressTileEntity declares a public final int MAX_ENERGT_STORAGE set to 600. Its receive-only IEnergyStorage returns that value from getMaxEnergyStored, and the Javadoc above the capability also names it. The same typo appears in EndCrystalBlockTileEntity, DawnCrystalBlockTileEntity, NetherServerTileEntity and GaiaCrystalBlockTileEntity. In those classes it also appears in the clamp checks inside their energy generation and in comments. The field is public, so renaming it in only one class would leave the classes inconsistent and could break any outside reference.

I'm doing a plain rename to MAX_ENERGY_STORAGE in every class, covering declarations, uses and the comments or Javadoc that mention it. I'm not adding a deprecated alias, because these are per-instance constants and probably not used by outside code. I still need to search the project for any remaining MAX_ENERGT_STORAGE reference, such as in containers or screens. The values stay the same (600 for the press), so the behaviour does not change. A compile check is the main test, plus a quick check that getMaxEnergyStored on the press still returns 600.